A freshly activated sensor should show the "Calibrating" notice under the chart on the home screen for its first day. Today the hide timer is computed from the wrong quantity. For a brand-new device the notice disappears almost at once, so users lose a cue they need.

In the fragment, when the device's activation is less than 1440 minutes old, tvCalibrationText is made visible. A runnable that hides it is then posted with a delay of diff minutes, where diff is the minutes elapsed since activationDate. That delay is backwards. Right after activation diff is near zero, so the hide fires almost immediately. A device close to the end of its first day gets the longest delay. What matters is the time remaining, so the delay should be 1440 - diff minutes, still converted with 1000L so the product stays in long arithmetic. Since the branch only runs when diff < 1440, the remaining time is always positive. The comment explaining the scheduling also needs to describe the remaining minutes.

The activation test should pin down the bug. Right after the NFC activation and a few seconds of idle, the home screen should still list "tv_calibration_text: Calibrating" among the shown texts. With the current early hide, that text would probably already be gone.